The updater compares HTTP status codes against bare numbers like 200 and 404. It also passes a raw 2 to the session's require-user-action setting, and a comment has to explain what that 2 means. Readers have to know or look up what each number stands for, and a typo would go unnoticed. The code should use the named platform constants so its intent is plain. The same cleanup applies to similar magic values elsewhere in the app. Behaviour must not change.

Today the updater's check for the latest build switches on conn.responseCode. It treats 200 as a fresh build to parse, 404 as "no build", and anything else as an error string. The download path rejects any code other than 200. The install session calls setRequireUserAction(2) behind an SDK 31 check, and a comment explains that 2 is USER_ACTION_NOT_REQUIRED. These are magic numbers. HttpURLConnection already names them HTTP_OK and HTTP_NOT_FOUND, and PackageInstaller.SessionParams has USER_ACTION_NOT_REQUIRED. I'll use those names. I'll keep the comment's point that a plain device still gets the OS confirmation via the result receiver, and drop the part that decodes the number.

I'm not adding local constants or a helper, because the platform names are the standard ones and other code already uses HttpURLConnection.HTTP_OK. The values are the same, so the when branches, the error text and the SDK 31 guard all behave as before. The constant is only referenced inside that guard, so its API level fits. HttpURLConnection probably needs an import in this file if it isn't there already. It's worth checking. Elsewhere I'll swap the 404 in MapPacks for HTTP_NOT_FOUND, and use MapActivity's EXTRA_ keys for the intent extras in TasksActivity. A test should confirm that 200 still parses, 404 still sets noBuild, and other codes still report "The server answered …".